The food court screen has several robustness problems. The profile screen opens again on its own whenever the fragment's view is recreated or the prompt value is delivered again, not only when a prompt is actually requested. A pre-order slot id without a space, or an empty list of pre-order dates, crashes the screen. The banner auto-scroll keeps firing after the view is gone, and the activity-result launcher is tied to the activity rather than the fragment. The screen should survive these cases without crashing or reopening the profile.

In onCreate the fragment registers its launcher with requireActivity().registerForActivityResult, so the registration belongs to the activity's registry and lifecycle instead of this fragment. Calling the fragment's own registerForActivityResult fits better and avoids registering against the host each time a new fragment instance is created. In onDestroyView nothing stops the banner auto-scroll. bannerRunnable and bannerHandler stay posted and probably touch view bindings after the view is destroyed, so I remove the callbacks there, before super, with null-safe lets.

The showProfilePrompt observer starts ProfileActivity on every emission, whatever the value. Because it is LiveData observed with viewLifecycleOwner, coming back from the profile screen re-delivers the last value to the new view and opens the profile again. A full single-event wrapper would mean changing the ViewModel's type, so I keep the change local. The observer acts only on true, and it sets the value to false before it starts the activity. A re-delivered false then opens nothing. This assumes showProfilePrompt is a MutableLiveData that the fragment can write to, and I still need to confirm that. I also set it on the main thread, which observers run on.

Two crash paths are plain indexing. rawId?.split(" ")?.get(1) throws when the id has no space, so getOrNull(1) passes null to setSlot as the second argument. I should check that setSlot accepts a null there. preorder_dates?.first() throws on an empty list, so firstOrNull() leaves the label null, and the picker is still posted as before. Tests should cover a slot id with no space, an empty preorder_dates list, and recreating the view after a true prompt, which must open the profile exactly once.